The pair-line info screen has three faults. Cleared code cells are meant to show the default background, but they show an arbitrary colour instead. The first code cell can keep a tap action from an earlier line after it is refilled for a line that should not react to taps. Confirming or declining the trimming prompt can crash the screen with an index error once the code list is down to a single entry. Cells should show the correct default background, should react to taps only when the current data calls for it, and trimming should finish without crashing.

When the cells are reset, each of the four dzbm TextViews gets setBackgroundColor(R.color.default_bg). That call takes a packed ARGB int, not a resource id, so the generated id number is read as a colour. The cells end up with a meaningless tint instead of default_bg. The fix is to pass the id to setBackgroundResource, which resolves it, the same way the code already sets R.drawable.xml_app_idle_dz_btn_bg. I could resolve the colour through getResources().getColor and keep setBackgroundColor, but setBackgroundResource matches the drawable calls nearby and skips the resolve step.

In the idle branch, dzbm1TextView gets the idle background and is made clickable. It gets an IdleDzClickListener only when functionFlag is non-empty and its first "_" segment is "40". Nothing clears an older listener first. If the same view earlier held a line that got a listener, a later line whose flag is not "40" still fires the old one with old data. The view is probably reused across lines, since the cells are reset rather than rebuilt. Setting the listener to null before the flag check makes the listener depend only on the current line. I leave setClickable(true) as it is. setOnClickListener(null) would not undo it anyway, since it only ever turns clickable on, never off.

Both trimming loops, on the "No" path and on the other path that repeats it, run while codeLyList.size() > 0 and read codeLyList.get(1) each pass. The comments already say each pass needs at least two entries, but the guard allows one. When no entry from index 1 on has devType 13, removal goes on until one entry is left, and then get(1) throws. Changing both guards to size() > 1 makes the loop stop there, and I reword the first comment to describe that end state. Whatever runs after the loop probably assumes index 1 holds a type-13 entry, so it still needs a look for how it handles a one-entry list.

Tests should check that a reset cell's background is the resolved default_bg. They should check that dzbm1 has no click listener when refilled with a non-"40" flag after holding a "40" line. They should also run both trimming paths with a list that has no type-13 entry after index 0, and with one that has one, and assert that there is no exception and that the list left over is what the comments describe.